In the invite feeds screen, the callbacks compare against bare numbers: the paging listener checks `state == 1` for success, and the invite dialog checks `key == 1`. The meaning of those numbers is only recorded in comments. Replace them with named values so readers see the intent directly, and keep the behaviour as it is.

The paging callback appends a page only when `state` is 1 and the list is non-null and non-empty. The footer is removed and loading is re-enabled in every case, so a failed page is requested again on the next scroll. The dialog's `onSelect` starts the invite, with the loader fragment, only when `key` is 1. These literals depend on how `OnJobDoneListener` and `SystemDialog` number their results. Other screens are moving the same way, naming `MODE_PRIVATE` and the message action keys, so I'll use `OnJobDoneListener.JobState.SUCESS` and `SystemDialog.Selection.OK`. The odd spelling of SUCESS has to match the declared name exactly.

The values behind these names have to be int values that equal 1. Otherwise the comparisons change meaning, and a success or confirmed invite could be silently dropped. That still needs a look in both classes. The surrounding comments can stay because they describe behaviour, though they also name the numbers. A test should check two things: a successful non-empty page is appended and any other state isn't, and only the OK selection starts the invite.